Comment author names across the comment adapters, the comment list fragment and the ask-bar question detail screen are masked through a separate `AppUtils2` helper. The call sites should use the main `AppUtils` utility for `maskMobile`, so that masking lives in one place and the duplicate helper can go.

Today `DetailTopicDiscussCommentListAdapter` sets the author label with `AppUtils2.maskMobile(comment.getUserName())`, and it imports `AppUtils2` from the util package to do so. The same pattern recurs in `CommentAdapter`, `ReplyCommentAdapter`, `SocialCommentAdapter`, `CommentAdapterNew`, `VideoDetailsCommentListAdapter`, `DetailAskBarPlusQuestionCommentListAdapter`, the reply hint in `CommentListFragmentNew`, and `AskBarPlusQuestionDetailActivity`. I want all of them to call `AppUtils.maskMobile`. Changing only some would leave two masking paths that could drift apart.

The change is mechanical: swap the import, then swap the class qualifier at each call. The argument, and the ":" suffix in the reply adapter, stay as they are. I still need to confirm that `AppUtils` exposes a static `maskMobile(String)` that behaves the same way, including on null or non-phone usernames. I also need to search for any other `AppUtils2` users before dropping the helper. A small unit test on `maskMobile` should pin down the masked output for an 11-digit mobile number, and check that ordinary names pass through unchanged.